The networking layer declares its Retrofit return types and local variables with a type imported as `io.reactivex.w`, whose meaning is unclear from the name. In this class every guide call and the recommend-list call is typed that way, and sibling network classes use the same pattern. That makes the code hard to read and ties it to a name that probably does not match what RxJava and Retrofit's RxJava call adapter expect. The service methods and callers should be typed with RxJava's standard `Observable`, so the code reads plainly and builds against the real library. No request or behaviour should change.

Right now the nested service interface here declares `fetchRecommendList`, `reportNewUserGuide`, `fetchTopStock` and `fetchGuideArticle`, each returning `w<String>`. The four listener methods (`addStartListener`, `addPauseListener`, `addStopListener`, and the one that reports the new-user guide) each store the call in a local `w<String>` and pass it to `HttpHandlerBuilder.setObserver`. The only import for that type is `io.reactivex.w`. It is unclear what that name is supposed to mean. RxJava's stream type is `io.reactivex.Observable`, and Retrofit's RxJava adapter probably chooses its adapter by that return type. An unexpected type is likely to either not resolve or fail when the service is created.

The fix is a direct rename of the type: swap the import, the four interface return types, and the four locals. I am not adding a typealias-style wrapper or a helper class, because that would keep the unclear name alive and add indirection. I am also not switching to `Single` or `Flowable`. Each call does produce a single response, but changing the stream kind would change what `setObserver` and `HttpHandler` receive, and that is a different job. Endpoints, annotations, query parameter names and the order of arguments stay exactly as they are. The `reportNewUserGuide` arguments still come from `DeviceUtil` and the `GuidanceSettings` read at call time, so the documented handling of null values does not move.

The same swap has to happen everywhere the old name appears. That includes `GiftService`, `GiftRepository` (whose public `fetchGift` return type callers will see), `ArticleDetailManager`, `AgreementNetwork` and `TopicRepository`, plus other files. I still need to check that the parameter type of `HttpHandlerBuilder.setObserver` and the `HttpHandler` constructor and `toObservable` accept `io.reactivex.Observable`. If those still use the old name, they have to change too or nothing will compile. After the edit, a project-wide search for `io.reactivex.w` should come up empty, so no class is left half-converted.

A test should check that each service built from `getGuideService()` and `getRecommendService()` can be created by Retrofit without a call-adapter error. It should also check that each method returns an `Observable<String>` that emits the response body. For `reportNewUserGuide`, a test against a mock server should confirm that the request still carries `mac_address`, `device_id`, `studio_id`, `stock_code` and `article_id` with the expected values. It should also cover the case where the settings return null, to make sure that behaviour is unchanged.